The test emulator can read the shown menu's item texts and its title, but it cannot tell which icon each item carries. Tests therefore cannot check that the help screen puts the right icons on the right entries. That check is needed to pin down the menu's layout fully.

The emulator helper already reaches into the running game through reflection. It takes the current ListMenu from GameScreen's currentScreen on Clock.commandHandler. items() then joins the item texts with '|', and title() reads titleText. Nothing exposes the icon of each item, so the help screen test can only check that the text starts with two known entries. It cannot say anything about icons.

I'll add a sibling helper built the same way. It reads the menu's private items Vector and, for each Widget, reads the private iconId of its textLayout through the existing field() helper. Each value is appended followed by a space, and an item without an icon shows up as -1. A plain string keeps the assertion a single equality, just like items(). The help test can then assert the exact item list and an icon string such as "-1 102 -1 371 372 ". Like items(), the helper assumes the shown screen is a ListMenu; on any other screen the cast fails.